The emulator tests for the game each carry their own way of reaching the main menu, sending keys and reading record stores. MenuTest, ShipTest and ProgressTest each hand-roll these, and the copies disagree. Some send keys through the display's event queue and some call the canvas directly, so a key can land mid-frame in one test and not another. A test that leaves the game in play, on the mission screen or on the high scores can break the next test's walk to the menu. I want one consistent, shared way to get to the main menu from any state and to send keys as a real phone does, so the suites stay reliable and simpler to write.

MenuTest currently has three private helpers. menu() starts the MIDlet if needed, waits for any screen with nextState >= 1, and backs out with SELECT on screens 15 and 12 or SOFT_LEFT above 4. It then waits for state 4, pressing SELECT whenever it sees the splash (1). key() sends press and release through DisplayAccess from MIDletBridge, then sleeps 150 ms. record() reads record 1 of a store. ShipTest and ProgressTest have their own toMenu variants with different rules, and Phone.press in the shared class calls gs.keyPressed and gs.keyReleased directly. That means the suites deliver keys in two different ways.

Calling the canvas directly is the weaker choice. It can run in the middle of a frame, while MenuTest's comment says its version goes through the event queue so the key lands between two frames. So I'll make Phone.press do what key() does, using DisplayAccess and then the 150 ms sleep. MenuTest can then call Phone.press everywhere and drop key() and the DisplayAccess import. Every other caller of Phone.press gets the queued behaviour too. That is the point, but their timing may shift slightly, so those suites need a rerun to confirm.

For reaching the menu I'll move one merged toMenu into Phone that covers every state the three copies handled. Screens 15, 1 and 12 take SELECT. Play (9) takes SOFT_RIGHT, which pauses back to the mission screen. Anything else above 4 takes SOFT_LEFT. The whole rule goes inside the polling check and repeats until nextState is 4, rather than acting once up front the way menu() does. That way a chain like play, then mission screen, then menu is handled without special cases. I'll drop menu()'s initial wait for nextState >= 1: states 0 and 2 through 4 trigger no key in the check, so polling simply passes through the logo. toMenu starts the MIDlet when gs is null or the current MIDlet is not a ChickenInvaders, which covers the exit test that ends the MIDlet. It returns gs so callers can write gs = Phone.toMenu().

The record reader moves to Phone as record(), because ProgressTest reads CIScore the same way. The reflective call helper and a newMission routine from ProgressTest's newGame also move into Phone. I'll make newMission first walk menuIndex back to 0, since it can no longer assume a fresh menu. waitForPlay comes out of ShipTest into Phone as well. In ProgressTest, toMenu still calls Phone.start() before Phone.toMenu(), so it keeps its fresh-start behaviour.

There are some edge cases. The language-list test rewrites CISound and restarts, and it leaves screen 15 with SELECT, so its final toMenu must walk through the logo and splash. The merged rule does that. The check presses keys inside the polling predicate, so each poll can send one key. Because press sleeps 150 ms, those presses are paced rather than flooding the queue. ShipTest restarts the MIDlet with Phone.start() and then calls Phone.toMenu(). Since start probably stores the shared gs, that works without reassigning the local gs.

For tests, MenuTest's existing cases should pass unchanged in meaning. That covers the menu wrap from index 0 to 4 and back, each item opening screens 5, 12, 10, 11 and 14 and returning to 4, settings persisting CISound as "0" and CILang as 2, and the left soft key ending the MIDlet. Running the suites in different orders should show that any leftover state, whether play, mission screen or high scores, returns cleanly to the menu.